The success callback in the change-password screen names its response parameter `data`. In the Bean01Callback handlers, response beans can carry a nested `data` field, which leads to confusing reads like `data.data.logo`. The parameter should be renamed to `bean` to match the other screens, with no change in behaviour.

Today `onSuccess` in ChangePsdActivity gets a `ReceiveOrderBean` called `data`. If `code == 1`, it removes the token with a synchronous `commit()`, shows `msg`, opens LoginActivity and finishes. Any other code only shows `msg`. Nothing here is broken. The problem is naming. Response beans in this project can have their own `data` payload, as in ContactActivity, where the old name produced `data.data.username`. ContactActivity and InformationActivity are being renamed to `bean` as well, so this screen should follow.

This is a local rename in one method. The logic and call order stay exactly the same: the token is still removed before the login screen starts, and the message is shown on both branches. I am leaving out other tidy-ups, such as pulling the toast out of the if/else the way InformationActivity does, to keep this purely cosmetic. A successful compile is enough to check it, and existing behaviour tests should still pass without changes.